The download activity test reads the whole downloaded expansion OBB file into memory and compares it byte-for-byte with the packed fixture. That is heavy and slow, and may be brittle for a large archive. The test should still confirm the download completed with the right file, in a lighter way.

Right now, after the activity finishes with result code 55 and the progress bar reaches manager.totalSize, the test reads TestSupport.obbFile() in full with Files.readAllBytes. It then runs assertArrayEquals against TestSupport.packedObb(). That holds two full copies of the archive in memory and compares every byte. It probably adds little, because the next step already opens the expansion through APKExpansionSupport.getAPKExpansionZipFile and checks that dict/rus_czech_array.xml matches the stub file exactly.

I'll replace the byte comparison with a length check: packedObb().length against obbFile().length(). A truncated or padded download still fails it, and corrupted content still shows up when the zip is opened and the dictionary entry is compared. The one thing I lose is catching a same-size corruption outside that entry, and I accept that.

Files and Paths are still used for the dictionary comparison, so those imports stay.